CloudBackupTest waits for the mirrored history rows to reach a given count at each step, but it never checks that the count was actually reached. When a write stalls or goes wrong, the test carries on and fails later at backup or restore, far from the real cause. Each wait should fail at the step where it falls short.

The test adds history records one at a time, deletes one directly in history.db3, and adds another. Between steps it calls awaitRows(1) or awaitRows(2), but it ignores the result. awaitRows probably polls until it sees the count or hits a timeout, then returns the rows it found. If it times out with the wrong number, nothing fails there, so a later failure in BBKCloudBackupSDK backup() or restore() points at the wrong place. I'll wrap each of the three calls in assertEquals on the returned list's size against the expected count. That keeps each check next to the action it verifies.

I could make awaitRows throw on timeout instead. Other callers may depend on getting the rows back quietly, though, and that still needs a look before changing the helper. The third wait deserves care. After the delete and the new 9-1 row, the expected count is 2 again. A stale view could reach 2 before the mirror catches up. A count check alone can't tell those apart, so checking which rows are present may be worth adding later.